The JavaScript-facing methods of ExoSourceBuffer (appendInitializer, append and remove) each wrap their bodies in a try/catch that catches Exception and immediately rethrows it. These blocks add nesting and noise without changing behaviour, and they make readers wonder whether some handling was intended. Please remove this dead error-handling scaffolding so the methods read plainly. Their observable behaviour, including which exceptions propagate to the bridge, must stay exactly the same.

Right now each of the three bridge methods puts its real work inside a try block whose catch takes any Exception and throws it again unchanged. It doesn't log, wrap or clean anything up. That work is building the Uri with createSegmentUri, building a TimeRange with TimeRange.fromMicroSeconds, calling trackWrapper, and, for append only, calling theoMediaSource.update(). So the construct does nothing, and it implies handling that isn't there. Java's precise rethrow lets `throw e` compile without a throws clause as long as the try body throws only unchecked exceptions. That means dropping the wrapper changes neither the method signatures nor which exceptions reach the caller. The methods behave the same.

I considered turning the catch into something useful, such as logging or reporting errors back to the script. That would be a behaviour change and belongs in a separate decision, so I'm only removing the wrapper. The comment in append, which says only append refreshes the media source, stays. I'm just re-wrapping its lines after the indentation changes. The update() call keeps its place after trackWrapper.append, so a failing append still skips the refresh. Nothing else needs to change. A test could check that an invalid segment URI or time range still throws out of append before update() is called, and that a valid append still calls update() exactly once.